The account repository method `loginWithVerificationCode` performs no login. It only sends a mobile number and code to the phone-captcha verification endpoint. Anyone reading it, including the pay-password code check, is misled. Its name should say what it does, as with the other repository methods being cleaned up.

Right now `loginWithVerificationCode` calls `apiService.verifyPhoneCaptcha(mobile, verificationCode)`. It subscribes on the io scheduler and observes on the main thread. A `PhoneCaptchaObserver` feeds the passed-in `MutableLiveData`, and the method returns that same LiveData. Nothing here logs anyone in, so the name is the whole problem. `PayPasswordViewModel.verifyCode` uses it to check a code before a pay-password step, and its doc comment repeats the misleading name.

I'll rename it to `verifyPhoneCode` outright rather than keep the old name as a delegating alias, because an alias would keep the misleading entry point alive. I'll keep the signature, the parameter order and the note that the mobile number goes first to the API. I'll update `PayPasswordViewModel.verifyCode` and its comment, and any other callers still need a search. The argument order that `verifyCode` passes, with userName before verificationCode, deserves a separate check. A test should confirm that `verifyPhoneCode` hits `verifyPhoneCaptcha` with mobile first and returns the given LiveData.